Ad callbacks log under fields with misleading names. ChangeVoiceActivity's log tag is called pendingKey, and MainActivity's is called ownerName. Readers assume these fields hold pending-selection state or an owner, not a logging tag. The fields should be named for what they hold, so the ad logging code reads clearly and matches across activities.

In the ad full-screen callback, the ChangeVoiceActivity branch logs its failed-to-show, showed and dismissed messages with pendingKey as the tag. That field is just the constant "dev" set in the constructor. It sits beside pendingIndex, pendingPosition and pendingVoices, which really are selection state, so it looks like part of that group. MainActivity has the same problem with ownerName holding "MainActivity". I am renaming both fields to tag. While I'm in ChangeVoiceActivity, I am also renaming the real state fields to playingIndex, chosenIndex and chosenVoices, and updating the -1 comment to match.

The fields are public and read from other classes, so every reference has to move together. That covers this callback, AdLoadCallback, InterstitialAdCallback, SaveVoiceClickListener, and probably other code that still needs a look. The tag values and log messages stay the same, so logcat output should not change. No behaviour changes either: the adsEnabled, interstitialAd and preference-reset lines are untouched. A build that compiles with no remaining references to the old names is the main check.